The m4399 ad adapter is hard to read in places. Its listener callbacks take parameters named `s` and `b`, so the error-reporting code does not say what it is passing on. The banner layout code repeatedly casts the same layout-params object to FrameLayout and casts values that are already ints. I want this code tidied so that failure messages and flags have descriptive names and the banner sizing reads plainly. Banner size, margin, gravity, error strings and reload behaviour must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the banner listener's `onBannerFailed(String s)` logs the string and forwards it to `bannerListener.onBannerError` with an "m4399 " prefix. The interstitial listener's `onVideoAdFailed(String s)` logs it, clears `instAdAvaliable`, reports it through `preloadListener.onPreloadFailed("m4399", s)` and schedules a reload. The video listener's `onVideoAdFailed(String s)` clears `videoAdAvaliable` and calls `reloadVideoDelay()`. `onVideoAdComplete(boolean b)` has an empty body. All of these are overrides of SDK callback interfaces, so renaming a parameter does not change the signature. I can call them `message` and `complete` and update each use inside the method. The log text and the forwarded strings stay the same.

The banner sizing block is where the noise builds up. In portrait, `BannerAdWidth` is set through an `(int)` cast, and then `BannerAdHeight = (int)(BannerAdWidth * 100 / 640)`. Both operands are ints, so that is integer division and the outer cast does nothing. The comment's example, where 1080 gives 168 by truncation, already relies on integer division. `bannerMargin = (int)((screenWidth - BannerAdWidth) / 2)` appears in both branches. That cast is redundant only if `screenWidth` is an int. I still need to check its declared type. If it were a float or double, dropping the cast would break compilation rather than quietly change a value, so the compiler would catch it. In landscape, the height and width lines really do go through float and need their casts, and I leave those alone. That keeps the behaviour the comment describes, 1920 giving 169 and 1081.

The container params are declared as `ViewGroup.LayoutParams BannerContainerp` but built as `new FrameLayout.LayoutParams(...)`. Every later use except `mBannerContainer.setLayoutParams` casts back to `FrameLayout.LayoutParams`: to set width, height and gravity, and to pass to `GWADBannerManager.GetInstance().addViewToRoot`. Declaring the local as `FrameLayout.LayoutParams` removes all those casts. The name `BannerContainerp` also breaks Java naming conventions, so I rename it to `bannerContainerParams`. `setLayoutParams` accepts the subtype without any change. I could also drop the explicit width and height assignments, since the constructor already sets them. I keep them so this change stays a purely mechanical edit.

The detach step before re-adding the SDK view does `((ViewGroup)((ViewGroup)view.getParent())).removeView(view)`, which casts to ViewGroup twice. One cast is enough. The null check on `getParent()` in front of it stays, so a view without a parent is still skipped.

I am deliberately not touching the misspelled fields `instAdAvaliable` and `videoAdAvaliable`, the capitalised `BannerAdWidth`/`BannerAdHeight`, or the mixed-language comments. Renaming fields reaches well beyond these callbacks, and other code in the class may refer to them. They deserve their own change. I also leave the oddly worded condition `!(mBannerView.getParent() != null)` as it is, because rewriting boolean logic does not belong in a cast-and-rename cleanup.

Nothing outside this class should need changes, because overridden parameter names and local variable names are not visible to callers. The check I care about is that behaviour is unchanged. In portrait at 1080 width the banner should still be 1080 by 168. In landscape at 1920 it should still be 1081 by 169, with the same margin and gravity. A failed banner load should still produce "m4399 " followed by the SDK message, and interstitial and video failures should still clear their availability flags and schedule reloads. A small test of the sizing arithmetic at those two widths would pin this down.